The email password-reset screen depends on a helper from the AdMob advert component just to check whether the passed-in "email" argument is really a numeric value. The user/account code should not be tied to the ad module, so the check needs to work without it and behave the same.

In EmailPwdResetFragment, the email read from the arguments is replaced with the cached account name when it is null or empty, or when parseOrNull(email) returns non-null. That helper is imported from com.ixriza.sdk.component.advert.admob. It probably parses the string as a number and returns null on failure, so the guard catches cases where an account ID was passed in place of an address. Its only role here is that numeric check, yet it pulls an advert package into the account flow. I'll use Kotlin's standard toLongOrNull instead, which keeps the same intent with no cross-module import.

The edge cases need care. toLongOrNull accepts a leading sign and rejects whitespace, decimals, and values outside Long range. Whether parseOrNull handled those cases differently still needs a look. Any other callers of parseOrNull in the user module should probably switch the same way. A test should confirm that a digit-only argument falls back to cachedAccountInfo?.name, a real address is kept, and null or empty falls back.